When activation is refused, some follow-up calls still crash. A native express ad load with no listener throws on a null listener, and the SDK's destroy call can hit a null singleton. Both should end quietly instead. The activation test should also prove that these calls are harmless after a refused key.

Several places in MobiAdSdkInside call the caller's listener without checking it. In loadNativeExpressAd, listener.onNativeExpressError is called when the singleton is missing and in the activation onFailure callback. So a null listener after a refused activation ends in a NullPointerException instead of a quiet failure. destory dereferences mobiAdSdkInside.suspendActivty without checking mobiAdSdkInside, so calling it before the singleton exists probably throws. The fix in the SDK is to guard each listener call and the singleton. I prefer that to requiring a listener, because load calls are fire-and-forget and other paths already tolerate missing arguments.

In refusedKeyAndEmptyAppIdFail I want to pin both behaviours. First, the test starts with MobiAdSDK.destory on the host activity. That clears any state earlier tests left, and it exercises destory when things may not be set up. Then, after the "-1:激活失败:appkey错误" refusal, it calls loadNativeExpressAd with a null listener. This load probably triggers another activation attempt with the same wrong key. The test waits for MobiAdSdkHelper.isActivateing to drop back to false, which means that attempt finished without throwing. The empty-appId check and its event index stay as they are, because the null-listener load records nothing.